The download-time estimate in the download service turns the link bandwidth into a string and then parses it back into a number just to divide it. This is hard to read and does needless work on every progress update. The same round-trips and redundant casts appear across the download screens. Simplify this code without changing any value that users see, so the speed and time-left figures stay exactly as they are.

In both progress branches of YourService, downMbps comes from `Long.parseLong("" + capabilities.getLinkDownstreamBandwidthKbps()) / 1000`. The bandwidth getter returns an int. Gluing it to an empty string and parsing it back as a long only widens it, which Java already does for me. I can divide the int by 1000 directly. The conditional has `0L` on the other side, so binary numeric promotion makes the whole expression long and it still boxes into the `Long downMbps` variable. That `0L` must stay: with a plain `0`, both arms would be int and the assignment to Long would not compile. Integer division truncates toward zero the same way for int and long, and any int value fits, so the result is identical for every input, negatives included.

The null-capabilities path still gives 0. The `Math.max(downMbps, 1)` guard in the second branch still prevents division by zero, so remaining-time behaviour does not change. The fragments and activities have the same kind of noise (`"" +` concatenations, casts to double before a double-taking call), and I am tidying those alongside this. A test should pin that 25000 Kbps gives 25, 999 gives 0, and null capabilities gives 0 with remaining still divided by 1.